The Prefs nested objects (Log, User, AuthFlow, Dashboard and the rest) stay tied to the SharedPreferences that was injected the first time each object was touched. When the app starts again in the same process, as happens for every Robolectric test, Prefs keeps reading and writing the old preferences instead of the ones the new start injected. Tests that set a token through Prefs, or check a value the app stored, then see stale state or state left by an earlier test. Every Prefs value should always use the preferences injected most recently, with its key and default unchanged.

Prefs holds a lateinit pref that only the member injector assigns. Each nested object builds its property delegates with calls such as pref.boolean(def = true) or pref.string() while the object is being initialised. So the first access to, say, Prefs.User reads pref once and hands that exact SharedPreferences to every delegate in the object. After that, the object never looks at pref again. The existing comment already warns that injection must happen before the first access to a nested object, not merely before the first property read.

In production the app starts once per process, so this capture does no harm. Under Robolectric, each test starts the application again in the same JVM. The injector assigns a fresh SharedPreferences to Prefs.pref, but the Kotlin objects are already initialised and still hold the first one. The new tests show the effect. AuthHeaderTest writes Prefs.User.additionToken and Prefs.AuthFlow.authTempToken and expects the app's auth header to pick them up. ObservableRepositoryTest reads Prefs.Dashboard.lastUpdated after a reload. With captured delegates, these go to the first test's preferences, not to the ones the app under test is using.

I could change every delegate factory to take a lambda instead of a SharedPreferences receiver. That would touch the delegates package and every caller of it. I could also turn each property into an explicit getter and setter that reads pref, which means many near-identical lines. The least invasive option is a SharedPreferences that forwards each call to whatever `{ pref }` returns right now. It would be built once as a private value inside Prefs, and the nested objects would build their delegates on it instead of on pref. The boolean, int, long and string factories keep working unchanged, and so do the property names, keys and defaults. Only the receiver changes. The wrapper forwards every method: getAll, the typed getters, contains, edit and both listener methods.

Some edge cases need care. Creating the wrapper must not read pref, because Prefs itself may initialise before injection. The lambda keeps that read lazy. Reading or writing any value before injection still throws UninitializedPropertyAccessException, but now it happens at the access rather than when the object initialises, so I'll reword both comments to say that. edit() returns the editor of the instance that is current at that call, so a write lands in the right preferences. A listener registered through the wrapper stays on the instance that was current at registration and won't move to a later injection. That seems acceptable, but it's worth noting. I still need to check that the delegates in the delegates package don't cache values themselves. If they do, the wrapper alone won't fix staleness.

Other code that reads pref directly already follows reinjection, since it reads the lateinit each time. Only the nested objects change. I should also scan for anything else that captures Prefs.pref at object-init time in the same way.

The tests should pin down a value written through Prefs in one app start and read by the app's own injected preferences in that same start. The auth header carrying additionToken or authTempToken does this. They should also check that a later start sees its own fresh preferences rather than the first start's, with defaults such as Log.Info = true or UserEntry.openCount = 1 returned when nothing is stored.